After a sound is used or a favourite is boosted, the icon list reorders or grows, but the icons shown at most positions do not change with it. A position can keep an old sound's picture, and a longer list can probably fail outright. The icons should always match the current order and size of the list.

SoundAdapter keeps one cached ImageView per position in imageViews and reuses it on every later getView call. Only position 0 is rebuilt each time. The array is sized once in the constructor, after the first updateIconList. When updateIconList runs again, presumably from recordUse or boostFavorite, iconResourceIds changes but the cache does not. Every position except 0 keeps showing the old icon. If the list grows, indexing past the old array length probably throws. The simplest fix is to allocate a fresh imageViews array at the end of updateIconList. That drops the stale views and sizes the cache to the new list. I could rebuild every view on each call, as position 0 already is, but that would throw away the caching.

The test should check positions other than 0, since 0 would pass either way. It should cover a reorder and a growth case, using the resource id the shown drawable was built from. Separately, the empty-state TextView applies densityScale to a size that setTextSize probably also scales, so I'll pass pixel units. ResourceSoundAdapter.isEmpty should reflect getCount instead of always returning false.